The server reference code history view misbehaves when there is little or nothing to show. When no more entries exist, the "no history" information box pops up while the busy dialog is still on screen. A failed query leaves the busy dialog up behind the error box. An empty or missing initial result is not handled as "nothing found" and can crash, including while building the message title. The busy dialog should always be gone before any message appears.

Today, when paging finds nothing left, the code calls displayNoSrcHistory() and response.noAction() and only then destroyBusyDialog(). So the information box appears over a live busy dialog, and the existing comment describes exactly that order. When getMultipleSRCInfo throws PIHscClientException, the catch block logs and calls showErrorBox without ever dismissing the busy dialog. The guard after the query is written as srcs != null || srcs.size() > 0. A null result therefore dereferences null, and an empty list passes as success, so the else branch that destroys the dialog is never reached. That else branch is probably where the no-history message is meant to come from. In displayNoSrcHistory the title appends m_refBean.getName(), but when the initial query finds nothing the bean does not exist yet, so that throws too.

My fix is to destroy the busy dialog first on every exit path, then show the message. I'll correct the guard to use && so that both null and empty results count as "nothing found". In the title I'll use an empty name when m_refBean is null rather than restructure how the bean is created. The same reordering is needed in the sibling ServerRefCodeTasklet elsewhere. Tests should cover a null initial result, an empty initial result, a thrown client exception, and paging to the end. In each case the busy dialog should be gone before the message or error box appears, and nothing should throw.